The coupon-get callback interface lives inside the coupon tab activity. The coupon list view has to depend on that activity class just to receive coupon results. I want the callback to be a standalone type in the mall package, with exactly the same callback method, so listeners depend only on the contract.

Right now `MallCouponBaseView` implements `MallCouponTabActivity.OnMallCouponGetListener`. That is a nested interface declared in the activity with a single method, `onCouponGeted(Message msg)`. The view also implements `OnScrollListener`, `MallCouponItemView.OnDetailClickListener` and `RefreshableView.RefreshListener`. Only the coupon-get contract forces it to reference the activity's internals.

I'll lift the interface into its own file in `com.dw.btime.shopping.mall` and delete the nested declaration from the activity. The name keeps the activity prefix; the exact `$` form is unusual, but it keeps the link to the activity visible. The method name and its `Message` parameter stay identical, so the view's existing `onCouponGeted` implementation needs no change, only a new import and the updated `implements` clause.

Other code that names the nested type still needs a look, including any listener fields or registration calls in the activity. The activity's `Message` import may also become unused once the interface is gone. A test, or at least a build plus a manual check, should confirm that a coupon-get result still arrives in the view's `onCouponGeted` with the same message.